Activities subscribe to data-load results and reach business managers through a static DownloadNotifier. Its registration calls go by several names (register, addObserver, registerCallback). Activities should subscribe, unsubscribe and fetch managers through one consistent per-activity runtime entry point.

Right now BirthdayDetailListActivity calls DownloadNotifier.register(listener) in onCreate, before loadData, so the first response is not missed. It calls DownloadNotifier.unregister in onDestroy. Inside loadData it casts DownloadNotifier.getManager(1) to UserBusinessManager to call loadBlessMePersons. Other activities use addObserver/removeObserver or registerCallback/unregisterCallback on the same static class. That gives three naming schemes for one job. I am routing everything through the activity's appRuntime with addObserver, removeObserver and getManager. appRuntime is probably supplied by a base class; I still need to confirm that TitlebarActivity and BaseActivity expose it.

Ordering has to stay exact. Registration still comes before the first request. In this activity removal still comes before super.onDestroy(). Manager ids are unchanged: 1 for the user business manager, and elsewhere 3 and 4. I am applying the same swap to the sibling activities. A test should check that a listener added in onCreate receives the first loadBlessMePersons result and gets nothing after destroy.